The view binding classes in the databinding package each offer a three-argument inflate overload taking a parent ViewGroup and an attach flag. It carries a ViewGroup import and a branch that adds the root to the parent. The single-argument inflate is wanted as the only entry point. It should inflate the layout with no parent, keeping these classes small and uniform.

Today ActivityLoginBinding.inflate(inflater) just delegates to inflate(inflater, null, false). The overload inflates R.layout.activity_login against the given parent without attaching. It calls parent.addView(root) only when attachToParent is true, then hands the view to bind. With the single-argument path the parent is always null and the flag always false, so the effect is inflating with a null root and binding the result. I want to fold that into one line, bind(inflater.inflate(R.layout.activity_login, null, false)), and drop the overload along with the now-unused ViewGroup import. The same reshaping applies to the other binding classes in the package, e.g. ItemMainTabBinding and ActivityMainBinding.

The risk is callers that use the three-argument form, for instance list adapters passing a parent for layout params, or fragments. Those still need a look across the project. They probably need to switch to the one-argument form or inflate and bind themselves. A null parent means root layout params from the XML are not applied, so any caller relying on them should be checked. A test should confirm each binding's inflate returns a bound object whose root is the inflated layout with no parent.